The offers screen no longer builds against the shared info helper module and the httpjob class. It calls members by names those classes do not expose, such as isInternetConnected, fetchState, schoolId, baseUrl, serverEncrypt, showToast and serverDecrypt on info, and Success, GetString, JobName and PostString on the job. Other screens have the same mismatch and are being brought in line. Please make the offers screen compile and run against the real helpers. Listing offers, posting a new offer and answering one must keep their current behaviour and request contents exactly.

The offers activity depends on two collaborators: the info helper and httpjob. Every request goes through them. _activity_create checks connectivity and shows a progress dialog. It branches on the user's type: 2 or 4 post schoolid with action getofferp and hide the add image, and 0 or 1 post senderid with action getoffer. _btnsend_click posts an answer only when the text is longer than 5 characters. _btnsendw_click posts a new offer when both the title and the description are non-empty. _jobdone hides the dialog, decrypts the trimmed reply and switches on the job name. The logic is sound. The trouble is the member names it reaches for.

The names in this file, fetchState, sessionId, schoolId, baseUrl, serverEncrypt, serverDecrypt, showToast, isInternetConnected, and on the job Success, GetString, JobName and PostString, do not match what the helper classes provide. The other screens being fixed alongside this one use lowercase, underscore-prefixed members for the same purposes. On the info side these are _usertype, _schoolidyar, _sessionid, _requrl, _encoderequest, _decoderesponse, _showtoast and _checkinternet. On the job side they are _success, _getstring, _jobname and _poststring. I will map each old name onto its counterpart in the same way those modules do. Before I settle it, I still want to open the info and httpjob classes and confirm each signature, including that _checkinternet returns a boolean and that _encoderequest and _decoderesponse take the BA first.

I could instead add aliases to info and httpjob under the names this file already uses. That would leave the call sites alone. I won't, because the other modules are already moving to the real names. Aliases would give the project two names for every member, and the next screen to be fixed would have to guess which one is canonical. Editing the call sites keeps one vocabulary across the project.

The risk is a change in behaviour, so I am keeping everything else exactly as it is. The user-type comparisons stay at 2 or 4 and 0 or 1. The `> 5` length check stays. The empty-string checks for title and description stay, and they still accept whitespace-only text. The URLEncoder calls, the query strings, the `offer.php` suffix, the job names "getoffer", "setoffer" and "answer", and the toast texts and their flags all stay unchanged. In _jobdone, the reply is still logged raw and then decrypted before parsing. The getoffer case still expects a top-level JSON array. The setoffer and answer cases still parse the reply as a number and treat 1 as success. The comments that name fetchState and serverEncrypt need updating so they refer to _usertype and _encoderequest.

A user type outside 0, 1, 2 and 4 still sends nothing and leaves the dialog open. This rename doesn't touch that behaviour, and I'm not addressing it here. The viewing path around _backfrom, which disables the answer field and hides the send button for types 0 or 1, needs the same fetchState-to-_usertype rename. Nothing else in that block moves.

The first check is that the module compiles against the real info and httpjob. Beyond that, a test should pin down the request strings. A type-2 or type-4 user should post "schoolid=…&action=getofferp" to the offer.php address through _encoderequest. A type-0 or type-1 user should post "senderid=…&action=getoffer". The setoffer body should carry title, des, action, senderid and schoolid in that order. For responses, a failed job should only hide the dialog. An empty decoded array should show the "nothing found" toast. A decoded "1" for setoffer or answer should show the success toast, and for answer it should also remove the offer panel and reset _backfrom to 0.